On the settings main screen, the "detailed game" switch doesn't show what is saved. It always opens in its default position, whatever style the user last picked, so the screen can contradict the setting that is actually in use. The switch should open showing the stored style. The actions section should also offer the premium sign-up entry, so users can reach it from settings.

In the general category, the fragment builds the detailedGame switch with a change listener, a title and a summary, but never sets its checked state. It always starts in the default position, no matter what LocalStorage holds. A tap then writes the opposite of what the switch showed, not necessarily the opposite of what is stored. I'll seed it with setChecked(localStorage.isIncludeGameDetails()) before adding it to the category. I'm not relying on the preference's own persistence, because the fragment already treats LocalStorage as the source of truth and reacts in onPreferenceChange. I should check that the change handler writes the same flag that isIncludeGameDetails reads.

For the actions category, I'll create a PremiumSignUpPreference from the library with the same contextThemeWrapper as the other preferences and give it a stable key, "sign_up", so tests and click handling can find it. Unlike "Remove ads", it goes in unconditionally. I should probably confirm that the preference handles its own click, since I'm not attaching this fragment's listener. A test should open settings with a known stored style, assert that the switch's checked state matches it, tap the switch, and assert that the other style is now stored.